Every read from the transaction layer currently needs a manual cast to the parameter's value type, as in the waiting dialog, the busy dialog, refund, receipt and transaction-id actions. That is repetitive and only fails at runtime. Reads should come back already correctly typed so callers stop casting.

Today `requireValue(TransactionWaitingParam::class.java)` probably returns a loosely typed value, so `PaymentWaitingDialog` casts it with `as TransactionWaiting` and imports that type only for the cast. The same pattern appears for `TransactionBusyParam`, `TransactionContextParam`, `TransactionResultParam`, `TransactionCurrentParam`, and `getValue(MaskedPanParam)` cast to `String?`. A wrong cast surfaces as a `ClassCastException` at the call site, far from where the value was stored. I want `ITransactionLayer.requireValue` and `getValue` to infer the value type from the param class, so each param declares its type once. That still needs a look in the layer and the param classes. Keeping the casts, or adding per-param accessor methods, would leave the duplication or grow the interface.

Once reads are typed, each cast and its now-unused import goes away. Behaviour should stay the same. A missing value still throws from `requireValue`, and `getValue` still returns null. The busy dialog's comment should drop the "not a TransactionBusy" clause. A test should pin the stored-value-in, same-typed-value-out round trip for each param, plus the throw on a missing required value.